The ParallelogramBinding base class, along with its sibling binding bases, does not compile against androidx.databinding.ViewDataBinding. The superclass constructor is called with its arguments in the wrong order, and the abstract setVariable method is not implemented. These bases need to build so the layouts that use them work.

Right now ParallelogramBinding's constructor calls super(0, root, bindingComponent), which passes the field count first. The ViewDataBinding constructor these bases build against takes the DataBindingComponent first, then the root view, then the field count. The class also leaves setVariable unimplemented, so it cannot satisfy the base contract. Sibling bases have the same two problems. Some of them still extend the unclear h_2 and c_2 types, so they need to move to ViewDataBinding and DataBindingComponent as well.

I reorder the call to super(bindingComponent, root, 0), so the field count stays zero. I also implement setVariable to return false, because this binding declares no layout variables and should report every variableId as unhandled rather than guess. I make the same change in every sibling for consistency. A test should build these bindings and check that setVariable returns false for any id. It should also check that imageView, titleText and subtitleText keep the views passed in.